The task model has a field called repeatRule, but it does not hold a repeat rule. It holds a color name: the notification code looks it up among the AccentColor values to pick the reminder color, and the Task class doc already explains that "repeatRule (a color name)" is the content. The misleading name makes the DAO, the notification code and the subtask logic hard to read and easy to misuse. The field should be named for what it holds. Stored data, the database column and the notification intent extras must keep working as they do now.

In RecordDao the property at ordinal 13 is a String named repeatRule. bindValues binds it at statement index 14 when it is not null. readEntity and the in-place read both load it from cursor offset + 13. Everywhere else it is used as a color. DueDateReceiver passes it to AppUtils.findByValue(AccentColor.values(), ...) and falls back to the app accent color when it is null. Task.getContent and setContent return and assign it. So the only problem is the name. Nothing about how the value is stored or read is wrong.

I will rename only the Java identifier, to colorName: the Properties constant, the Task field, the constructor parameter, and the local variable in the bind code. I will leave the Property constructor arguments alone. The ordinal stays 13 and both StringLookup keys stay the same, so the property's name string and its columnName stay exactly as they are. Renaming the real column would mean a schema migration and a risk to existing rows, with no gain to behavior. The ordinal, the bind index and the cursor offsets must not move, or every later column would be read from the wrong place.

Callers have to follow the rename. PostDao looks up the column by RecordDao.Properties.colorName.columnName, which is the same column string as before. Its two subtask paths copy the parent's value only when the subtask has none, and they carry repeatCount along with it. Its raw update statement passes task.colorName next to repeatCount. DueDateReceiver keeps the same extra keys for the view and snooze intents, so whatever reads those extras should keep working. AppUtils2's column list changes the same way. repeatCount keeps its name because this change is only about the mislabeled field, and the comment on subtask inheritance should read truthfully afterward. Other references outside these spots still need a look, but a leftover repeatRule would fail to compile, so the build will find them.

RecordDaoTest should still pin the round trip: a row written with "rule" in that slot reads back into t.colorName, and the fields on either side, note and repeatCount, stay in place. That confirms the offsets did not shift. ReminderActionsTest should set colorName to AccentColor.TODAY.value() and still produce the snooze action. That shows the notification path reads the renamed field.